The company welfare tab no longer builds. The base fragment and the welfare view model it relies on now expose their state as Kotlin properties instead of Java-style getter methods. The Firebase logging call also expects its parameters in a different form. The fragment still uses the old call shapes, so it fails to compile, and the tab can't ship with the rest of the app.

The fragment should compile against the current APIs and behave exactly as before:
- progress dialog handling
- paging
- tab reselect scrolling
- event bus subscription lifecycle
- company fields copied from the main view model
- the picked-welfare click log with company and welfare IDs

The welfare fragment talks to several collaborators through Java-style accessors. It calls viewModel.isLoading() and viewModel.isLastPage(). It calls isBindingInitialized() and getDisposable() from the base fragment. It assigns viewModel.brandingCompany. Those collaborators now declare these as Kotlin properties. Loading state is a property, last-page is a boolean property, and the binding check and the disposable container are properties on the base. The branding flag follows the Kotlin is-prefix convention as isBrandingCompany. None of the old call sites resolve any more. That is the whole cause of the breakage, and nothing in the fragment's own logic needs to change.

For each site I switch to the property form and keep the surrounding logic identical. In onProgressShowListener the condition stays the same. The dialog shows only when asked to, the binding exists, and the shimmer is not already visible, and it is dismissed on false. onTabReselected still requires both the binding and isResumed before scrolling to position 0. The PaginationScrollListener override keeps its own isLastPage() method signature, because that belongs to the listener class. Only the delegate into the view model becomes a property read. onPause still clears the same composite that rxEventObserver adds to, now through disposable. That keeps the pairing the comment relies on: one subscription per resume, no duplicates.

The company fields copied in onViewCreated keep their fallbacks. If companyData is not loaded yet, the branding flag still defaults to false, and companyId and companyName stay null. I only rename the target of the branding assignment. The comment above it still describes the behaviour correctly.

The logging call needs a bit more thought. FirebaseLogger.logFbEvent appears to take its properties as a vararg of Pair<FbProperty, Any?> now, rather than a single array. I could drop arrayOf and pass the two pairs directly. Instead I keep the array and spread it, which changes the least in that block.

Spreading a plain arrayOf would fail, though. One value here is a nullable string (companyId?.toString()) and the other a non-null string (welfareId.toString()), so inference would produce Array<Pair<FbProperty, String?>>. Arrays are invariant, so that does not match the Any? element type. Giving arrayOf the explicit type argument Pair<FbProperty, Any?> and prefixing it with the spread operator fixes that. If companyId is null, the logged value is still null, as before.

Sibling fragments for reviews and explore are being moved onto the same updated APIs. Some of them go the other direction, from a property back to a method, so I follow whatever each collaborator actually declares rather than assuming. Any other caller of the welfare view model's loading, last-page or branding members probably needs the same update and still needs a look.

For verification, compiling the module is the main check. Beyond that, a test should cover three things:
- Reselecting the tab before the view exists does nothing and does not crash.
- Paging stops once the view model reports the last page.
- Clicking a picked-welfare item logs CLICK_PICKED_WELFARE with COMPANY_ID and WELFARE_ID as separate parameters, not as one array argument.

A pause/resume cycle should leave exactly one event bus subscription active.